The ImageLoader fields in the chat screens carry misleading names: uiHelper in ChatFragment, mediaHelper in ChatListFragment and ChatListAdapter. Readers can't tell at a glance that these fields only load images. Rename them so each name says what it holds, with no change in behaviour.

In ChatFragment the lateinit ImageLoader is called uiHelper. It is set in onViewCreated from Koin with parametersOf(viewLifecycleOwner), and it is used in setupToolbar to fetch user.picThumb for the toolbar picture. The name suggests a general UI utility, but the type is ImageLoader and its only use is loading images. The chat list fragment and its adapter have the same problem with mediaHelper. I'm naming the field imageLoader everywhere, after its type, so the three classes agree.

This is a pure rename. The field stays lateinit, is still assigned first thing in onViewCreated before setupToolbar runs, and keeps the same lifecycle binding. In ChatListAdapter the constructor parameter is renamed too, so the named argument at the ChatListFragment call site has to change with it. I'll search for any other callers that pass mediaHelper by name. While nearby, I'm also renaming selectedEntry in ChatGiftDialog's onBindViewHolder to giftEntry, because it holds whichever entry is being bound, not necessarily the selected one. No new tests are needed beyond the build compiling.